The sync telemetry metric classes (HistorySyncV2 and its siblings in the syncmanager and places GleanMetrics packages) no longer fit the rest of the project. They build their lazy metric holders on Kotlin's standard-library lazy implementation and call the CommonMetricData constructor with a longer argument list than the project now provides. Static setup of these classes should work against the project's own lazy holder and the current CommonMetricData constructor. Every metric must keep its category, name, ping list, lifetime and lazy index, so recorded telemetry does not change.

Today HistorySyncV2's static block creates failureReasonLabel, incomingLabel and outgoingLabel eagerly. Each is built with a CommonMetricData that gets nine arguments: category "history_sync_v2", the metric name, a "history-sync" ping list, Lifetime.PING, false, null, false, and then 32 and null. The remaining metrics are wrapped in kotlin.SynchronizedLazyImpl around FxaTabV2$$ExternalSyntheticLambda0 with indices 17 to 23. The project is moving off that Kotlin class to its own SynchronizedLazyImpl in eu.pelnotra.locale_resolver.pigeons. The CommonMetricData it builds against probably takes only the first seven values, so the trailing 32 and null have to go.

The fix is narrow. I change the import and drop the last two arguments. I do not rework how the lazy delegates are built. The index scheme is fragile, and the comments ask for indices to stay unique across classes, so I leave every byte index as it is. I also keep the category, name, ping list and Lifetime.PING as they are. I need to check that the new SynchronizedLazyImpl has a constructor taking the same single lambda argument. Dropping 32 probably also drops a per-metric limit value. I want to confirm that the shorter constructor's default leaves behaviour as it was.

The same edit applies to SyncV2, TabsSyncV2, LoginsSyncV2, CreditcardsSyncV2, AddressesSyncV2, the places metrics and any other GleanMetrics class with these patterns. A missed one would fail at class load. A test should load each class and read each lazy metric. It should confirm the label metrics carry the expected category, name, ping and lifetime. It should also check that incoming and outgoing counters still reset on their ping.